The hand-written binding classes (the ASR screen, text-to-speech, voice translator, the speech settings and background-audio panels, and the shared title bar) all extend ViewDataBinding. Each one repeats the same empty overrides and passes a meaningless local field count of 0. This boilerplate is noisy and easy to get wrong. I want these bindings to keep working exactly as now, without each one carrying that scaffolding.

Today ActivityAsrBindingImpl passes 0 as _localFieldCount to its superclass. It implements setVariable and onFieldChange to return false and hasPendingBindings to return false. Both executeBindings and invalidateAll just call a private render() that reads mUiState into the status, word-count and language views. The other Impl classes repeat this pattern almost line for line. The title bar's executeBindings and invalidateAll are empty because it has nothing to render. None of them uses the data-binding machinery. They only need "refresh the views now."

I'll move the parent bindings onto a small shared base, SimpleViewBinding. It takes just the component and the root, supplies the no-op overrides once, and routes executeBindings and invalidateAll to a protected render() hook. So render() becomes a protected override here, and the 0 disappears from every super call. The intermediate classes like ActivityAsrBinding need matching constructor changes. For the title bar, render() should probably default to doing nothing. A test should check two things: invalidateAll still refreshes tvStatus and tvWordCount from the current state, and render() returns quietly while mUiState is null.